The year 1950 is hard-coded as the lowest valid year in more than one place. The filter screen's date picker uses it as its earliest selectable date, and the link-field row uses it to decide how a year is shown. These values can drift apart. They should come from one shared definition in the tax-year code, so that changing it changes both places.

In FilterFragment the date picker dialog's minDate comes from a Calendar set to 1 January 1950, with a comment saying so. The link-field view holder separately checks year > 1950 to decide whether a year counts as a tax year or the all-years title. Nothing ties the two numbers together. I want a single constant, VALID_YEAR_ABSOLUTE_MINIMUM, living in the taxyear package next to TaxYearRepository. It sits beside maxValidYear there, but as a plain top-level value rather than something computed at runtime. Both call sites will import and use it.

Behaviour has to stay exactly the same. The picker's minimum stays 1 January of that year, with the current hour and minute kept. The view holder keeps its strict greater-than, so 1950 itself is still excluded. The comments that still say 1950 are fine as long as the constant's value is 1950. A test should pin the constant to 1950 and check that the picker's minDate lands in that year.